The generated Hilt base classes for our card fragments, such as Hilt_CardTransferFragment and its siblings, call helpers with unclear short names like c_2, d_2, f_2 and l_2. Some of these are imported from the com.bumptech.glide package even though they deal with fragment injection and context wrapping. Nobody can tell what these base classes do or check them against Hilt's documented behaviour. They should call Hilt's own readable public or internal APIs, with the same attach, injection and inflater behaviour as before. That makes them reviewable and keeps them working as Hilt evolves.

Right now each base class stores its component manager as an l_2. In ensureComponentManager it builds that manager once from super.getContext(), and it also sets contextFixEnabled from d_2.q on that same context. onAttach(Activity) checks through c_2.h that any existing manager resolves, via f_2.c, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater with a fresh l_2 wrapped around it. The logic is sound in outline, but none of the names say what they do, and the glide imports are misleading.

I want each helper replaced with the Hilt call it corresponds to. The precondition becomes Preconditions.checkState and the activity lookup becomes FragmentComponentManager.findActivity. Both wrapper constructions become FragmentComponentManager.createContextWrapper, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper hands back a plain ContextWrapper, the field and the local in onAttach have to be typed as ContextWrapper rather than a concrete manager class. I could keep a concrete type by constructing a wrapper class directly, but going through the factory avoids leaning on a Hilt class name. I keep the control flow as it is: the lazy one-time creation, the null-or-same-activity guard, the exact message text, and a new wrapper per inflater call.

One thing needs a look. The field is called contextFixEnabled but is assigned from a method whose name says "disabled". I should check how the field is read elsewhere in these classes before trusting either name, and not paper over the mismatch.

The same edit applies to every generated fragment base: CardTransferPDP, CardManagementHubs, CardInfo and the other ones. They should all get identical substitutions so they stay uniform. A test should attach a fragment twice to the same activity and expect no failure, then attach it to a different activity and expect the state check to throw with the existing message. It should also confirm that the inflater from onGetLayoutInflater carries a context wrapping the fragment, and that injection still fills configSharedUseCase on attach.